File deletion and media-store refresh in FileOpener use their own raw platform calls, while the rest of the app has shared file helpers. Deleting or rescanning a file should follow the same project-wide behaviour, so that the media library stays in step with disk changes.

Today scanFile calls MediaScannerConnection.scanFile directly with the application context, a single path, and no MIME types or callback. deleteFile calls new File(path).delete() and triggers a rescan only when that returns true. Both duplicate work the project already keeps in shared helpers: FileUtil.scanMediaFile in com.frank.ffmpeg.g and a FileUtils.deleteFile that takes a path. Routing through them puts scanning and deletion in one place each, so any later fix applies everywhere. I prefer that over tuning the raw calls here. Once scanFile no longer uses MediaScannerConnection, its import can go.

I keep passing the application context into the scan, and I keep the rule that a rescan follows only a successful delete. That rule depends on FileUtils.deleteFile returning a boolean that means the same as File.delete. Its handling of missing files or directories still needs a look. A test should check three things: an existing file is deleted and then rescanned, a failed delete causes no scan, and scanFile passes the exact path through.